The interaction model class is misspelled as "Intraction", and the spelling spreads into every adapter that uses it. The view holders also use vague names such as myData, mydata, list, posit and Viewholder. This makes the adapter code hard to read and search. The model should be named Interaction, and the holder code should use descriptive names throughout. Behaviour must not change: the same rows, labels and JSON parsing as today.

Today InteractionAdapterMain takes an ArrayList<Intraction>. Its ViewHolder has a function myData(list, posit) that sets the question text, the answer text and a "Q." label built from the item's id. The name "list" is misleading, because the parameter is one item and not a list. "posit" is an abbreviation nobody would guess. The model class itself is spelled Intraction, and I want it renamed to Interaction. Its package path still needs a look, since it contains an "intraction" segment.

I will rename the class to Interaction and keep the package as it is. Moving the package would widen the change to every import for little gain. In each holder I will rename myData to bind and name parameters after what they hold: interaction, item, company, position. The class is a data class, and Gson fills it by its SerializedName keys, so the rename does not change how JSON maps onto its fields.

Other places have to follow. InteractionAdapterSub builds Intraction objects from a JSONArray, so it switches to Interaction, and its locals get clearer names. CompanyAdapterRecy's Viewholder becomes ViewHolder, with the same bind and position naming. Its delete callback still calls removeAt on the bound position, under the new name. Any other file that references Intraction must be updated, or the build breaks; that is the real check here. A test should pin down that the "Q." label still comes from the id and not the position. It should also confirm that JSON with answer, question and id still parses into the renamed class.